Where the sample buffer's header is written, the count, sample size, shift and channel values carry explicit short casts. They look redundant and make the header setup harder to read. The code should read cleanly with no change to the stored header values or to buffer size.

Right now the header setup writes count into slot 0, channels into slot 1, sampleSize into slot 2 and shift into slot 3, each with a (short) cast. After that it sets slot 4 to 1 and slot 5 to 0. The casts only mean something if those variables are wider than short. Assigning a short to a short[] element needs no cast, so they are probably declared short already. I still need to check their declarations. If any of them is an int, dropping its cast will not compile. That is a useful check in its own right, because it means the narrowing happens where the value is declared and not hidden at the store.

I keep the array type and the odd slot order as they are. The size expression still works, because short operands promote to int in the arithmetic. The comment's example of 3 one-byte frames on one channel should still give 2 data shorts plus 7 + 3. A test should build a small buffer and check slots 0 through 5 and the total length, to show that nothing changes.